Several names in the record screen say nothing about what they do, or are misspelled. The listener that handles the user-info response is called `faceListener`. The method that dismisses the progress dialog and shows the "load user info failed" toast is called `showNotice`. `onActivityResult` takes a parameter spelled `resquestCode`. Anyone reading the code, or the response handler that calls back into the activity, has to dig to learn what these are for. They should carry names that describe their job, with no change in behaviour.

In `RecordActivity`, `onCreate` creates a `UserInfoResponseHandler` and stores it in `faceListener`. `onText` later sets it as the listener on the `GetUserInfoRequest` it builds for `ApiUrls.userInfo`. Nothing about faces is involved; the field is the user-info result listener, so `userInfoListener` fits. `showNotice` dismisses the progress dialog and toasts `StringResources.loadUserInfoFailed`. That is a specific failure report, not a generic notice, so I'll call it `showLoadUserInfoFailed`. The `resquestCode` parameter is a typo. I'll correct it to `requestCode` everywhere it appears: the signature, the `super` call and the `switch`.

Renaming `showNotice` breaks its callers. `UserInfoResponseHandler` calls `this.activity.showNotice()` on its JSON-error path and in its `JSONException` catch, so both calls must change with it. `MessageActivity` also has a `showNotice`, which shows `loadNotificationsFailed` and is called from `MessageNoticeResponseHandler`. It is a separate method on a different class and isn't tied to this rename. Renaming it to `showLoadFailed` in the same pass keeps the naming consistent, and its handler's calls must follow. Any other callers should be checked with a project-wide search before compiling. The field `faceListener` is package-visible, so other classes in the package may read it, and I need to check for that too.

None of this changes behaviour. The same toast text, the same listener instance and the same `switch` on the request code (317 and the others) stay in place. The real test is that the project compiles. A check that a failed user-info request still dismisses the progress dialog and shows the failure toast would confirm the wiring survived.